Screens that read the typography composition local do not agree on its type. The poll-statistics summary in ViUtils casts it to TypographySet. Other screens cast it to TypographySet, TextStyles or TypeScale, and hold the resulting styles under different types. Because each reader casts the value it reads, any screen whose cast does not match the value actually provided can fail at runtime. It also makes the theme hard to change in one place. Every reader of the typography local should use the single TypeScale type, and text styles should have one type throughout. How the text renders must stay exactly the same.

The poll-statistics block in ViUtils reads typography in several places, and each read casts the consumed typography local to TypographySet. The question title uses headingStyle. The rating branch uses captionStyle for its average line. Each star row takes labelStyle twice, once for the star label and once for the count. The yes/no branch uses bodyStyle. The free-text branch uses captionStyle for "No answers yet" and bodyStyle for each bulleted answer. Every one of these reads depends on the local actually holding a TypographySet.

The local is shared across the app, and its readers disagree. ResetPasswordContent also casts to TypographySet and holds its styles as an unclearly named type. ItemContentRenderer casts to TextStyles. QuizScreenLambda already casts to TypeScale but stores the style as TextAppearance. Whichever value the theme provides, some of these casts are probably wrong or about to become wrong. The goal is to move every reader onto TypeScale, with TextStyleSpec as the one style type.

I could change what the local provides, or add adapters so the old names keep working. That would keep several parallel typography types alive, and the inconsistency is the problem in the first place. Changing the cast at each read site is the smallest move that leaves one type. In ViUtils the fix is only the cast target in these seven reads. The values are passed straight into `TextCalls.text`, so no local variable needs a new declared type there. In the Java screens, the locals typed as kk2 or TextAppearance have to become TextStyleSpec as well.

Before I do this, I need to confirm that TypeScale exposes the property names this file reads: headingStyle, captionStyle, labelStyle and bodyStyle. The Java readers use body, caption, subtitle, label and footnote, which are probably the same properties seen from Java. Still, I should check that these names line up for a Kotlin caller. I also need to make sure the value TypeScale returns is accepted by `TextCalls.text` in the same argument slot.

Nothing else in the block changes. The group keys stay the same, and so does the order and number of `consume` calls, which matters for composition. The same is true of the changed-flags and default masks, and of the strings, such as the "%.2f" average and the star and count labels. Both star-row reads still go through `rowTypography`, and the bullet loop still consumes `TypographyLocals.localTypography` directly on each pass. Other files beyond those I've looked at probably cast the same local too, so I should search the project for any remaining TypographySet or TextStyles casts and convert them in the same pass. A reader left behind would fail only when its screen renders.

A test should render the poll summary for every branch the code handles. That means a rating question with answers and one without, where the average is null and "No answers yet" is shown. It also means a yes/no question, and a text question with and without answers. The test should assert that nothing throws on the typography cast and that each text uses the expected style from the provided TypeScale. The same kind of smoke test is worth running on the reset-password, item-content and quiz screens, to catch any reader that was missed.